The hold-orders and close-orders list adapters hard-code their display conventions. The buy direction is the literal 1, the placeholder for hidden P/L is "--", and money is formatted with "%.2f". These values are duplicated across screens and can silently drift apart. They should come from one shared place so that every order list shows quantities and profit/loss the same way, with no change to what users see today.

Today ListViewHoldOrdersAdapter prefixes the quantity with "+" when getBsflag() equals the literal 1 and with "-" otherwise. When ApiClient.isNoPl reports that P/L is not shown, it writes "--" into the fpl field. Otherwise it calls initfpl() and formats getFpl() with "%.2f". ListViewCloseOrdersAdapter formats getPl() with the same "%.2f". None of this is wrong. The problem is that the buy flag value and the money format are magic values scattered across adapters. A change to one could easily miss another.

I'll point these usages at the shared Constants bean in app.bean: BUY for the buy flag, defaultMoney for the placeholder, and defaultMoneyFormat for the format string. Both adapters will import it. This is cleaner than adding per-adapter static fields, which would just relocate the duplication. CalculateUtils.bsFlag2Str probably holds its own buy/sell mapping, so it's worth checking it against BUY. Constants must define BUY as 1, defaultMoney as "--", and defaultMoneyFormat as "%.2f", so rendering stays identical. That includes the red/green/black color choice for positive, negative and zero values. A test should pin the rendered strings for a buy and a sell order, for the no-P/L case, and for a fractional P/L rounded to two decimals.